When the surface is destroyed and quickly recreated, the old drawing loop can still be running while a new one starts, so two threads end up drawing to the same view. Surface teardown should fully stop the previous loop before a new surface can begin drawing.

Right now surfaceDestroyed clears mIsDrawing and nulls mDrawThread without waiting. The loop only exits after finishing its current frame, so a fast surfaceCreated can start a second thread while the first is still going. There is also a visibility issue: mIsDrawing is a plain boolean written on the UI thread and read by the draw thread, so the loop may never see the change. I'm making the field volatile and having surfaceDestroyed join mDrawThread before dropping the reference. Joining, and not just relying on the flag, is what guarantees only one loop exists at a time.

The join blocks the UI thread for up to one frame. That is acceptable because the loop exits promptly once the flag is seen. If interrupted, I log and still clear the reference. I guard against a null thread for the case where no surface has started drawing. I still need to check that the loop has no blocking waits that would not notice the flag. Otherwise the join could hang. A test should destroy and recreate the surface rapidly and assert that at most one draw thread is alive.